The message loader, the one that checks activity-center red dots, user rewards, module status and IPO red dots, declares its return types as `k_2` and takes its HTTP annotations from a `k.b0` package. Neither name matches the RxJava 3 and Retrofit types the rest of the networking layer is moving to, so the loader and its callers don't line up with the other loaders. The loader should expose standard RxJava 3 `Observable` streams and use the regular Retrofit annotations. Endpoints, headers and parameters must behave exactly as they do today.

Today `MessageLoader` extends `BaseLoader<MessageLoader.MessageService>`. It has four public methods: `queryActiveMsg`, `queryRewardMsg`, `queryModStat` and `queryIpoMsg`. Each one passes the matching `mBaseServices` call through `observe` and returns a `k_2<BaseResponse<...>>`. The nested `MessageService` interface declares the same four calls. Their annotations (`@GET`, `@POST`, `@Headers`, `@Query`, `@Body`) are imported by simple name from `k.b0`, and the stream type comes from `f.a.s.a.k_2`. What these packages are is unclear. Their use matches the Retrofit and RxJava API, but the names don't say so, and they don't match the packages the other loaders are switching to.

The need is consistency and readability. `OptionalStockLoader`, `OptLoader` and `TradeLoader` are being moved to `io.reactivex.rxjava3.core.Observable` and `retrofit2.http.*` at the same time. If this Kotlin loader stays on `k_2`, every caller has to keep importing that unclear name, and the codebase ends up with two vocabularies for the same thing.

The annotations are already used by simple name, so I only need to swap the five annotation imports to `retrofit2.http` and replace the `k_2` import with `Observable`. Every `k_2<...>` return type in both the loader methods and the service interface then becomes `Observable<...>`. A Kotlin typealias mapping `k_2` to `Observable` would be smaller, but it would keep the unclear name visible to callers, so I'm not doing that.

Nothing about the requests themselves should change. `queryActiveMsg` still sends `last_effective_time` against `/news-configserver/api/v1/query/activity_center_red_hot` with the `Domain-Name: quote_info_center` header. `queryRewardMsg` still sends its argument as `lastClickTime`, not under its Kotlin name. `queryModStat` still posts its request as the body. `queryIpoMsg` still posts to `/stock-order-server/api/ipo-red-point/v1` with no arguments and no body. One thing I need to check is `BaseLoader.observe`. The loader methods return its result directly, so it has to accept and return the same `Observable` type. If it isn't already on RxJava 3 `Observable`, these signatures won't compile, and it probably changes alongside the other loaders.

Callers matter too. Any Kotlin or Java code that subscribes to these four methods and names `k_2` explicitly, or imports it, has to switch to `Observable`. Call sites that rely on type inference should keep working. I also need to confirm that the project's Retrofit setup registers an RxJava 3 call adapter, because the service interface now returns `io.reactivex.rxjava3.core.Observable`, and without a matching adapter Retrofit fails when a service method is first called.

A test should pin down the request shape rather than just compilation. Using a mock web server, I'd verify for each of the four methods:
- the HTTP method and path;
- that the reward timestamp arrives as the query parameter `lastClickTime`, and the active-message time as `last_effective_time`;
- that the `Domain-Name` header is present where it is declared;
- that the `ModStatRequest` is serialized into the POST body;
- that each method returns an `Observable` that emits a parsed `BaseResponse`.